The WhatsApp sticker feature doesn't work end to end. JavaScript cannot call `fetchStickers` because the native module is never registered with the app. Packs that do get saved also need to be readable by the provider WhatsApp queries. A fetched pack should be stored in the form that provider reads, so WhatsApp can list and enable it.

The `WhatsappStickers` module has a package-private constructor, and `MainPackage` does not list it among its native modules. `MainPackage` lives in `com.lorrevo`, so it cannot construct the module until the constructor is public. I'll make the constructor public and add the module to `MainPackage`. The module also builds and saves packs as `zenleto.StickerPack`. The provider, however, reads the JSON kept by `StickerPrefs` back with Gson as `model.StickerPack`, whose row includes fields like `androidPlayStoreLink` and `publisherEmail`. If the two sides use different classes, fields can drift and the provider would return incomplete rows.

So I'll switch the module's import to `model.StickerPack`, keeping the same name so the code that builds the pack barely changes. The `zenleto` package now keeps the source-side shape as classes nested inside `StickerPackList`, so a top-level `zenleto.StickerPack` import would probably no longer resolve. Stickers still need to be built as `StickerItem`; `model.Sticker` aliases that class, so I expect the pack's sticker list to accept them, though I still need to check that the module compiles against it. A test should call `fetchStickers` as JS does and assert four things: the callback gets no arguments, the files `0.webp`, `1.webp` and `tray.png` land under `MBSticker/<id>`, the saved JSON reads back as `model.StickerPack` with the right identifier, name, publisher and tray file, and the provider returns matching rows.